On the board's first load, all the user sees is a plain "Loading flights…" status line. Instead, the app's proper loading screen should show while that first load runs, and go away once the flights arrive. The later status lines ("Updating…", "The board could not be updated.", "Updated …") should keep working as they do now.

Today the status text beneath the search field is one nested conditional. When `state.loadState` is an `InitialLoad` it says "Loading flights…". Otherwise it shows refreshing, stale, or the last update time formatted with `HelsinkiTime`. `LoadingScreenKt.LoadingScreen` already exists, but the board never calls it, so the first load shows only that text line. I plan to compute `firstLoad` once. Then I branch with two `when` groups under keys 6 and 7: the first calls `LoadingScreen(ModifierHolder.DEFAULT, c, 0)` while `firstLoad` is true, and the second keeps the old refresh/stale/updated text when it is false. Keeping a single text call with a branch inside would not let the whole composable swap in and out. Separate keyed groups let each branch enter and leave the composition cleanly. Keys 6 and 7 need a check that nothing else in this function already uses them, since 2 is taken.

A test should hold the first load open and confirm "Loading flights" is on screen while it runs. The assertion looks for "Loading flights", which probably comes from the loading screen's own text now. It should then wait for a flight ("AY") and confirm the loading text is gone. The old host-level test that called LoadingScreen directly can probably go, since the board now covers it.